The encrypted preferences file name is built from userId using `xua.Hwcs`, a helper whose name is unclear and says nothing about what it computes. The name should come from a plainly named SHA-256 hash of userId's UTF-8 bytes, so the code is readable and the scheme is documented.

Today `getEncryptFileName` takes userId's UTF-8 bytes, or an empty array if userId is null and the conversion throws. It passes them through `xua.Hwcs`, hex-encodes the result with the `true` flag, and appends it to the prefix. The Javadoc repeats that unclear name, so it does not say what the function produces. I'll call `HashUtils.sha256` from the project's utils package and make the comment say SHA-256.

I'm keeping the null handling, the charset and the `Hex.encodeHexString(..., true)` call exactly as they are. The catch that falls back to zero bytes stays too.

One thing still needs checking. If `xua.Hwcs` did something other than SHA-256, existing users would get new file names and their stored data would be orphaned. I need to confirm the two give the same output, or accept and plan for a migration.

A test should pin the output for a known userId and prefix against a precomputed SHA-256 hex. It should also cover null, which should give the hash of empty input.

Other files are moving off `com.tortetia.litegames` wrappers onto the `com.huawei` types in the same way. Any remaining callers of `xua` probably need a look as well.